In storeCallback, calling it with a null or "undefined" callback releases the previously stored callback for that index but leaves its map entry in place. That entry now points to a released handle. The entry should be cleared so nothing later finds or re-releases a dead handle.

Right now storeCallback reads the old value with callbacks[iInvokeIndex] and passes it to jsHelper.release. It then stores a duplicate only when the incoming callback is non-null and not "undefined". When the new callback is empty, the map keeps the key mapped to a handle that has already been released. Any later lookup of that index would get a dead value. A second storeCallback on the same index would also call release on it again.

The fix is to take the old value with callbacks.remove(iInvokeIndex) before releasing it. The slot is always emptied, and the valid-callback branch fills it again with the fresh duplicate. That is simpler than adding an else branch that removes the key. remove returns null for a missing key, the same as the indexed get did, so release is passed null exactly as before in that case. The doc comment needs updating to describe the new behaviour.

A test should store a callback, store null or "undefined" at the same index, and check that the entry is gone and the old handle was released only once.